SequenceIterator still expects the older SequenceSource holder, but the lazy sequences the rest of the code builds, for example in FlowToList, are LazySequence objects. The iterator should accept and read those directly in its indexed and generator modes so that no separate type has to be kept in sync. Iteration results, null-terminated generators and the index-overflow error must behave as before.

Today both the indexed and generator constructors take a SequenceSource. computeNext casts source to it, calls source as a seed function while position is -2, and otherwise applies transform to current. The indexed branch of next casts transform to an (Int, Any?) function and feeds it a running index. Since callers construct LazySequence, whose function slot is called argument, I retype the constructors and both casts to LazySequence and read argument wherever transform was read. Keeping a conversion or adapter between the two types would only be duplication. The other constructor, which reads sequence.sequence, stays as it is.

I also replace the throwIndexOverflow helper with a direct ArithmeticException carrying "Index overflow has happened.", so this class does not depend on that helper. It is probably being dropped along with the old type, but I still need to check its other callers. The edge cases should not change. A generator that yields null ends the sequence because position becomes 0. A negative index after position++ wraps must still throw. Tests should cover an indexed mapping that receives indices starting at 0, a generator that stops at its first null, and the overflow message. The KeyList to ChildIterable cast in FlowToList belongs to the same rename and needs to compile alongside this.